The search flow test assumes a walk-in and a potential customer share the phone 13800000004. With the stub data now giving each walk-in its own phone, that no longer holds. The test should still prove that one search brings up both a customer (潜客) and a walk-in (接待).

Today the test types 13800000004 into the phone search, opens the SearchFlowActivity and waits for two rows: 刘洋 as 潜客 and 杨丽 as 接待. That only works while the fixtures give both people the same phone. Other jobs now need walk-ins with their own phones, for example the entered-walk-in name check through the duplicate-phone lookup. So a phone search for 13800000004 probably returns only 刘洋 now.

I keep the phone search but expect exactly one row, 刘洋|13800000004|潜客. I then search by name for 赵磊 and wait for two rows: 赵磊|13800000001|潜客 and 赵磊|13800000015|接待. A name shared by a customer and a walk-in exercises the same mixed result as before, and it also covers name search. The no-match search for 13999999999 and its zero-row wait stay as they are. IntentionSearchTest moves to 赵磊 for the same reason and expects id 9502 instead of 9501.